A script run currently keeps a result value and offers a way to wait that either returns that value or throws the run's error. We want a run simply to end, with an error or without, and callers to find out about the end and any error without a result that probably carries nothing useful.

Today ScriptExecution holds a volatile result next to error. finish(result, error) stores both and counts down the end latch, returning early when isDone is already true. await() calls join(), rethrows error if it is set, and otherwise returns result. The value is recorded only after the engine has been destroyed, so it probably means little and may keep script objects alive. I will drop result and await() and reduce finish to finish(error). Keeping result as a field that is always null would leave a misleading API in place, so removing it is cleaner. I also update the class comment.

Every caller of finish has to pass only the error, and every user of await() has to call join() and then check error itself. Both still need a look across the project. A test should check that finish(error) stores the error and releases join(). It should check that a second finish call is ignored and leaves the first error unchanged. It should also check that the timed join returns false while the run has not yet finished.